Coroutine bodies such as DebouncedRefreshLambda rethrow a failed resume result through a project-local ResultUtils helper, and other files call it under two names, throwOnFailure and throwIfFailure. All of them should use the standard Kotlin runtime's failure check so the behaviour is consistent and there is no local duplicate to maintain.

In invokeSuspend, DebouncedRefreshLambda first calls ResultUtils.throwOnFailure(obj). Only after that does it read the view model and its busy flag. The same guard appears in many suspend lambdas, like SendEventCoroutine, BooleanContinuation, SwitchContinuation and BrandedCarouselMapper, but the helper goes by two names. Some call sites use ResultUtils.throwOnFailure and others use throwIfFailure. Meanwhile kotlin.ResultKt.throwOnFailure already does exactly this job in the stdlib. I am moving every call site to that one, which is better than picking one of the local spellings and keeping the wrapper.

In this file, that means importing kotlin.ResultKt and swapping the call. The ordering stays the same: a failed result is still rethrown before busy is read. I still need to check that the local helper raises the same exception as the stdlib version, probably the wrapped Throwable. Once no callers remain, ResultUtils itself may be removable. A test should resume the lambda with a failure, expect the exception, and confirm busy was left untouched.